The slot-notch geometry helper and the step/tab path builder are hard to follow because their local names do not say what the values are. In the notch code the value called a depth is really a corner radius, the "bridge" is the button size, and a value is labelled as the knob x while another, called the slot radius, holds the knob position. The step builder's boolean flag reads as a direction when it actually picks the tab variant. Please make the names match what the values mean, drop any redundant conversions, and keep every rendered shape exactly the same.

Right now notchSpec derives its sizes from the smaller side s: a target of min(0.26 × s, 39) and a target of s × 0.115 clamped to 5..9. It caps the second against (half − 10.24) / 2.1 with a floor of 4, multiplies by 2.1 for the vertical span, and limits the first so the neck plus span fits in half the height. Then it works out a button, a knob x, the allowed range for cy and a slot radius, and passes seven values positionally into NotchSpec. The arithmetic is fine. The trouble is that the local names do not match the roles these values play. The 0.26 × s value is the corner radius, the "bridge" is the button, and "knobX" is really the edge. The value called slotR, which reduces to w − button, is the knob's x. Anyone checking this against NotchSpec's fields has to translate every name.

I'll rename the locals so they read the way NotchSpec probably names its own fields. The radius target becomes a corner-radius target, bridge becomes button, span becomes halfHeight, the neck becomes the corner tangent, the old button (1.15 × bridge) becomes depth, the old knobX becomes edge, and slotR becomes knobX. The constructor call then lists cy, halfHeight, depth, button, edge, knobX and cornerRight in the same order as before. I still need to check NotchSpec's declaration to be sure each argument lands in the field its new name suggests. Because the arguments are positional, a mismatch would compile and go unnoticed, which is exactly why names that line up with the fields matter here. I'm not reordering anything and not switching to named arguments, so the emitted values stay identical.

The comments come along with the rename. The bound comment now talks about the knob radius: 2.1 × radius + 10.24 has to fit in half the height, and the 4-unit floor can still go past it. The reduction comment stays true under the new names. Edge is w − 2·button − 1.4 + depth, so edge − depth + button + 1.4 comes out to w − button, and w 160 with button 9 gives 151. The guard that lifts maxCy to at least minCy stays as it is, since coerceIn throws when its minimum is larger than its maximum.

In stepPath the boolean named right actually chooses Tab over Step: it moves kx from 0.56 × w to 0.38 × w and picks the other drawing branch. I'll rename it to tab and update the two call sites in the shape dispatch to pass tab = true for Tab and tab = false for Step. Keeping a boolean is the smaller change. An enum would be clearer, but only these two callers use it, so it isn't worth it yet.

In wavyPath, bottomY calls h.toFloat() in the flat case, but h is already a Float there, since the dispatch passes the same h to stepPath, whose h parameter is a Float. The conversion does nothing, so I'll return h directly.

Nothing here should change what gets drawn, so a test should fix the exact outputs. For notchSpec, I'd check a few sizes: a large area where the button clamps to 9 and knobX comes out as w − 9 (151 for w 160). Then a short area where the button falls to the floor of 4 even though the limit is lower. Then an area where maxCy gets lifted to minCy and cy pins to it. Comparing every NotchSpec field against values computed from the current formulas would catch any argument that ended up in the wrong slot. For Step and Tab, comparing path bounds before and after the rename is enough.